Many screens reach the shared Gson instance by writing `((BaseActivity) activity).mGson` every time they parse or serialize a network response. This happens in the post detail, company detail and company fragment screens. The repeated casts are noisy, hide the real type of `activity`, and make the parsing lines harder to read. I want these call sites to use the activity's `mGson` directly and cleanly, with no change in how responses are parsed or shown.

At the moment each response handler in the post detail screen casts `activity` to `BaseActivity` just to get at `mGson`. It does this for the post detail, company detail and hot job list callbacks, then parses into `PostDetailEntity`, `CompanyEntity` or `PositionItemEntity`. The same pattern shows up in `CompanyDetailActivity1` and in the evaluation, staff and photo fragments. Dropping the cast only compiles cleanly if it is redundant. That is probably because `activity` is already declared as a `BaseActivity`, or is about to be. Before I drop the casts I still need to check the declaration in this class and in `Basefragment`. If the field type is wider, removing the cast breaks the build.

I could write bare `mGson` inside the activity, since it extends `BaseActivity`. The fragments can't do that. So I'm using `activity.mGson` everywhere to keep one form across all the files. Moving everything onto `GsonUtils` would be a larger change and might not use the same Gson setup, so I'm leaving that alone. The parsing and the checks that follow stay as they are: `getCode()==0` here, `getStatus() == 1` and the `"[]"` comparisons in the fragments. The main check is that the project compiles. Beyond that, a test should confirm that each response type still parses into the same entity and drives the same list and visibility updates as before.